On the phone registration screen the SMS verification code button never becomes usable again. Once tapped, its countdown label keeps ticking down past zero into negative numbers. If the user backs out mid-countdown and returns, the button still shows a stale seconds label. Also, registering ignores the SMS code the user typed and sends an empty code. The button should go back to its "get verification code" label when the cooldown ends or the screen is left, and registration should submit the code the user entered.

Right now countdownTask shows `countdown + "s"`, reposts itself every 1000 ms and decrements, with nothing that stops it. Its doc comment says it runs until it is removed from the handler, and the only removal is in the back-click branch of onClick. So a full cooldown runs past zero and the label shows negative seconds. When the user leaves early, the callbacks are removed but countdown and the label stay as they were, so the stale seconds text is still there when the screen reopens. That probably blocks or confuses the next request. Separately, registerByPhone hard-codes `params.put("code", "")`, so the typed SMS code never reaches the server.

My fix is to check at the top of run(): when countdown is at or below zero, set the label back to shunbdy_sdk_msg_get_verifycode and return without reposting. Then the cooldown stops by itself, and the existing removeCallbacks is only needed when leaving the screen. On back click I also set countdown to 0 and restore the same label, so the view comes back clean. Using `<= 0` instead of `== 0` also covers a counter that is already below zero. I still need to check how the SMS button's click handler decides whether a cooldown is active. If it reads countdown or the label, resetting both keeps it consistent. For the code, I read smsCodeInput trimmed, the same way the other fields are read, and update the javadoc to match.

Tests should cover three things. After idling the main looper well past the cooldown, the button reads the get-verifycode label. Registration with the auto-filled code succeeds and reaches the login panel. Pressing back during the cooldown and reopening registration shows the get-verifycode label.